When the user denies the screen-sharing consent prompt, the recorder shows the "User denied screen sharing permission" toast but stays in the recording state. A later Start call then answers true without asking for consent again, so the user can never record after one denial. A denial should end the recording so the next Start asks again.

Today OnActivityResult in VideoRecorder handles a non-OK result by showing the toast and returning. Nothing clears the recording state. So IsRecording stays true, and StartRecording treats the next call as "already recording." It answers true and never launches the consent activity again. The fix is to call StopRecording in the denial branch right after the toast. I prefer this to clearing a single flag by hand because StopRecording probably already tears down whatever StartRecording set up. That keeps the state consistent on one path. It still needs a look to confirm StopRecording is harmless when no projection or display exists yet. The doc comment on OnActivityResult should also say that a denial stops the recording.

In the existing test, deniedConsentAndCallsWhileRecording, after the denial and the toast I want to assert IsRecording is false. Then a new StartRecording, once the main looper idles, should launch a consent activity, so I assert it is not null. After that, another Start while recording still answers true and starts nothing, which keeps the original no-repeat check. This needs an assertNotNull import.